The experience loader refers to its JSON parser through unclear names: a class called com.google.a.k and a method a. It also stores reference-list ids in a repository field, experienceListIds, whose name hides that it is keyed by list type. Both should read clearly and match the rest of the project. Loading behaviour must stay the same.

Today findReferenceList creates a com.google.a.k and calls a(String, Class) on each entry of the lists array, until one matches, to get a ReferenceList. It returns that list's references when type.getName() equals list.name. When cacheLists is true, the loader builds a map and assigns it to ExperienceRepository.getInstance().experienceListIds. The classes that go with this loader, such as Notification, AddonWebLink and NotificationCenterService, are switching to the standard Gson, GsonBuilder, fromJson and exception names. This file has to follow, or it will call the JSON library differently from everything around it. I'm importing Gson rather than writing a fully qualified name, to match those files. The same goes for fromJson.

The repository field gets the name idsByListType, which says what the map holds. The repository declaration changes along with it. Any other readers of experienceListIds still need a look so none are missed. The doc comment has to name the new field. What it describes stays true: the map is always replaced when cacheLists is true, even for null or malformed json, and parseExperiences runs on the same json either way. A test should pin down that valid json fills idsByListType with each type's references. It should also check that null or broken json leaves an empty or partial map there, and that the experiences returned are unchanged.